In ModePanel, the constant for the launch button's width is spelled with the digit zero in place of the letter O in "BUTTON". Its companion constants for the height and border sizes use the correct spelling. The typo makes the name hard to search for and easy to mistype. It also invites someone to add a second, correctly spelled constant by mistake. I want the name to match the rest of the launch button constants. The button's size, clipping and text placement must stay exactly as they are now.

Among the GUI constants near the top of ModePanel, the width constant is written LAUNCH_BUTT0N_WIDTH, with a zero, and it is set to 160. The neighbouring constants LAUNCH_BUTTON_HEIGHT, LAUNCH_BUTTON_BORDER_WIDTH and LAUNCH_BUTTON_BORDER_HEIGHT all use the letter O. The misspelled name is used in four places in the launch button code. It sets the preferred size together with the height. It gives the clip rectangle's width after subtracting twice the border width. It defines centerX as half the width, which is used when placing the icon. It also fixes where the version string starts: width minus border width minus the string's width minus 3, at baseline 153.

The cause is simply a typo in the declaration, copied wherever the constant is referenced. Since the constant is private static final, its whole scope is this class, so renaming it here touches nothing outside. I rename it to LAUNCH_BUTTON_WIDTH and update every reference. I considered adding a correctly spelled alias and keeping the old one. That would leave two names for one value and keep the problem searchable, so I rule it out. The value 160 stays the same, and so does every expression that uses it, so the geometry does not change. The comment about the version being right-aligned to end at 160 - 5 - 3 = 152 stays accurate.

The real risk is missing a reference. Any reference left with the zero would fail to compile, so the compiler catches it. I still search the class for the old spelling, in case it appears in comments or strings that the compiler ignores. It probably does not appear in other files, because it is private. A quick search of the project is worth doing, though, in case reflection or a resource refers to it by name, which seems unlikely.

No behaviour changes, so a test only needs to confirm that nothing moved. The launch button's preferred size should still be 160 by 160, matching LAUNCH_BUTTON_HEIGHT. A clean build with no remaining references to the old name is the main check.